Logging in the SDK goes through an opaque `eu.a_2` class whose meaning is unclear and which is hard to configure. Debug and error messages, such as the one logged in `SendOtpCallback`, should go through the standard Timber logger, so host apps can plant trees and control or see the SDK's output.

Right now `SendOtpCallback` builds a message with `decryptString` into `os[0]`, interns it, and passes it to `a_2.a.d`, which it imports from `eu`. That logger name is unclear, and the same pattern runs through many other classes: `a_2.a.d`, `a_2.a.e`, `eu.a_2.d`, `eu.a_2.c`. I want one recognizable logging API across the module, and Timber fits, since its `d` and `e` overloads take a message, or a throwable plus a message and varargs. That matches the call shapes already in use.

In this file the change is small. I swap the import for `timber.log.Timber` and call `Timber.d` with the same interned string. I leave the message construction, `length` and `decryptString` as they are. The Timber dependency has to be available to the module, so I still need to check the build setup. The other call sites need the same change, including the `e` overloads that take a throwable. A test can plant a tree and check that this callback logs one debug-level message.